Filtering the club list can show the wrong results. Two filters in the club list adapter write into one shared result list from their background filtering work, so overlapping searches can corrupt or mix each other's matches. Each filter run should build its own results without touching the other's.

Right now both filters' performFiltering methods reassign the adapter field searchResults. Filter runs performFiltering on a worker thread, and the field's own comment says both filters overwrite it. If a name search and a second filter overlap, or one run replaces the list while another is still adding to it, the FilterResults handed to publishResults can hold the wrong list. I'll make searchResults a local variable inside each performFiltering so every run owns its list. That is simpler than synchronizing on the field, and the list only has to travel through FilterResults anyway. The warning comment on the field goes away. The field itself probably stays for now until I check whether anything still reads it.

The same pattern shows up in ClasstypeAdapter, so I'm fixing both of its filters the same way. The empty-constraint path that restores the original list should behave as before. A test should run two filters close together and check that each result set holds only its own matches.